The fragments on the plans screen reach their host activity, their arguments bundle and their argument setter through short, unclear method names (p(), M(), l2()). The news screen's fragment does the same. Nobody reading the code can tell what these calls do without looking them up. They also probably tie the code to one build of the support library instead of its documented API. I want these fragments to use the standard, documented Fragment accessors. Behaviour must stay exactly as it is, so the code is readable and keeps building as the library changes.

Today PlanosFragment, nested in PlanosNewActivity, calls p() wherever it needs a Context or the host activity. That covers every VectorDrawableCompat.create call for plan and category icons, the SharedPreferences lookup for "Options", the package name passed to getIdentifier, and the Context handed to PlanCardSimpleAdapter, CategoryAdapter, PlanCardAdapter and LineDividerDecoration. It reads its section number with M().getInt("section_number"), and the factory method stores the bundle with fragment.l2(args). From how they are used, these are plainly getActivity(), getArguments() and setArguments(). The names say nothing, and they are probably not part of the public support-library surface the project means to compile against.

The fix is a one-for-one rename to the documented methods. getActivity() replaces p(), getArguments() replaces M(), and setArguments() replaces l2(). I could use requireActivity() or requireContext() instead, or pass a Context down into the load methods. Either would change behaviour when the fragment is detached, because the require variants throw and the current code does not. Any such change belongs in a separate step. Keeping the same calls means the section checks, `<= 1` for the catalogue and `== 2` for the refresh in onResume, keep exactly their present meaning.

There is an edge case I am not touching. getActivity() can be null if loadMyPlanos or the adapters run after the fragment detaches. The catalogue branch of onCreateView wraps its work in a catch-all, and the onResume path does not. The old calls carried the same exposure, so nullness behaves as before. Likewise, getArguments() returns null if a fragment is created without the factory. Both are worth a look later, but this rename does not change them.

recMyPlanos.h(...) also uses an unclear name, and its meaning is less obvious from the call site. It probably adds an item decoration, but I will confirm that against the RecyclerView API before renaming it. Until then it stays. The comment about enabling stable ids before setAdapter still holds, because the ordering does not change.

The same pattern appears in the NewsActivity fragment. Its newInstance uses l2. It reads section_number through M() for the title, subtitle, background and arrow logic, including the setCurrentItem(section_number) step that advances one page. It calls p().finish() on the close button. That file gets the same mechanical treatment. I should also search the rest of the project for other fragments that still use p(), M() or l2(). Every reference has to move in the same change so nothing depends on the old names.

For testing, I would pin down that newInstance stores section_number in the arguments and that the fragment reads it back. The catalogue layout must inflate for section 1, the my-plans list must rebuild in onResume for section 2, and the adapters must receive the host activity as their Context. On the news side, the title and background index must match section_number minus one. The right arrow must advance to the next page, and the close button must finish the activity. A Robolectric or instrumented fragment-scenario test covers these without needing real plan data.